When SingleTopicListActivity is recreated after a rotation or after process death, a second topic list fragment is stacked on top of the one the system restores into the same frame. The screen should show exactly one topic list, and the activity's field should point at that visible fragment.

Right now onCreate always builds a new SingleTopicFragmentListV2 from the "slug" extra and studentControlFlag, then adds it to R.id.fragment_frame. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old fragment into that container, so the add puts a duplicate on top. That wastes work, probably refetches data, and leaves singleTopicFragmentListV2 pointing at the new instance rather than the restored one. The fix is to build and add the fragment only when savedInstanceState is null. Otherwise the field should be assigned with findFragmentById(R.id.fragment_frame). I prefer this over using replace, because replace would throw away restored fragment state.

The cast assumes that frame only ever holds this fragment type. I still need to look at whether anything else loads fragments into it. The lookup can return null if the restore fails, so any later use of the field should tolerate null. A test should rotate the activity and assert that the frame holds a single fragment, and that the field references it.